The contract deposit cost details screen no longer builds. It still refers to view ids from an older version of its layout, to a countdown-stopping call on the countdown text view under its old name, and to the old entry point for opening the coupon list for a result. Other screens, such as the contract detail screen and the "My" tab, are being brought in line with the same current names. This screen should compile against the current layout and APIs. Its behaviour must not change: countdown, pending state, fee rows, coupon row and total.

The activity drives everything through its generated binding. In the countdown path it hides the next-step element, shows the pay area, sets a finish callback that opens the timeout dialog, stops any running timer, and starts a new one. The new timer runs for the server's payment_end_time minus current_time, in seconds, formatted as HH:mm:ss. In the pending path it hides the countdown block and the next-step element and shows the pay area. When binding the cost detail it fills the cover image, contract code, rent date range, rent price with payment description, and total. It clears and refills the fee container with inflated item rows, shows the next-step element, and reveals the coupon row only when costOrderId is not blank. When a coupon calculation comes back, the total is replaced with the formatted result.

The failure is a naming mismatch, not a logic bug. The binding fields the activity uses, such as titleBar, layoutNext, layoutPay, tvCountDown, layoutCountDown, mivCoupon, ivCover, tvContractCode, tvRentDate, tvRentPrice, tvTotalPrice and llFees, probably no longer exist, because the layout's ids are different now. The binding now generates tbvTitleBar, btnLeft, llPay, tvRemainingTime, llCountDown, itemView, ivPhoto, tvNumbering, tvDate, tvRentDeposit, tvFrontMoney and llContainer. On the countdown view, the stop method is now cancelCountDown. The coupon list is now opened for a result through startCouponListForResult. The "My" tab in the same effort already opens the coupon list through startCouponList.

I will rename the references in this activity rather than rename ids back in the layout. Other screens are already moving to the current names, and reverting ids would fork the naming again. Some new names read oddly. btnLeft stands for what the code and comments still call the next-step layout, and tvFrontMoney holds the total. I keep the comments describing the behaviour and do not rename the fields to match my own reading. It is unclear why those ids were chosen, but the mapping is one to one.

I need to map each old field exactly once so no view gets two roles. layoutNext becomes btnLeft in all three places: it is hidden in startCountDown, hidden in showPendingState, and shown in bindCostDetail. tvTotalPrice becomes tvFrontMoney in both places, so the coupon result still overwrites the total set during binding. llFees becomes llContainer for removeAllViews, for the inflate parent and for addView. If any of these is missed, fee rows would be parented to one view and added to another.

One edge case needs checking. The comment says stopping before starting keeps a repeated bind from leaving two countdowns that both fire the timeout dialog. I still need to confirm that cancelCountDown really halts the running timer as the old stop call did, and does not only clear the display. The coupon entry point should also take the same arguments in the same order: request code 100, costOrderId and selectedCouponId. Otherwise onActivityResult would no longer see the result.

For verification, the build must pass first. Then I want checks on several points. Binding twice should produce a single timeout dialog when time runs out, and the fee rows should not be duplicated. The remaining time should come only from server times, so an end of 1700001800 with a current time of 1700000000 shows 00:30:00. The coupon row should stay hidden when costOrderId is blank. Picking a coupon should update both the coupon text and the total. The back button should still go through the confirmation dialog while counting down.